The continuation class that resumes runAnimation refers to field types and a helper class that do not line up with what the project actually declares. As a result it fails to compile or link, so a suspended animation cannot resume. It should point at the real types and the real entry point.

Today SuspendContinuation6 declares sourceNode, handler, callback and holder as AnimationSource, AnimationHandler, Function22 and Holder. On resumption it sets the sign bit on label and re-enters through ComposeHelpers3.runAnimation. runAnimation is probably a top-level Kotlin function, so from this class it has to be reached through its file facade, ComposeHelpers3Kt. The field types also have to be the ones runAnimation really stores into and reads back, which are ak, rj, x92 and cu4. Those names are unclear, but they are what the project declares, and nearby code still uses short names such as ns1 and ra2.

I could rename those types project-wide to the descriptive names instead. That touches far more code, so I'll adapt this class instead. The label sign-bit handling and the result field stay as they are. I still need to check that runAnimation's parameter and local types match these four fields. A test should suspend runAnimation, resume it, and confirm the saved fields and label come back intact.